MusicActivity holds a few throwaway locals that only rename something already at hand, such as a context alias for the activity and a temporary for the cast binder. This is noise in the service-binding and background-color code. I want them gone, with no change in behavior.

In onServiceConnected the binder is cast to MusicService.MusicBinder and stored in musicBinder, which is used once to call getService(). In applyDominantColor, `val context = this` only aliases the activity, and it is passed to AppPreferences and ContextCompat.getColor. Neither local adds meaning. The alias is a little misleading, because `this` is already a Context inside an activity. I inline the cast into the service assignment and pass `this` directly in both places. I leave the prefs local alone because prefs.backgroundEffect reads it.

This is the same cleanup I am doing elsewhere: a matching context alias in LyricsFragment, a misnamed scrollView local there, and a probably redundant toInt in the equalizer listener. Behavior must not change. The binder cast can still throw in the same case, and the darkened-color and R.color.background_dark branches stay the same. Existing tests of binding and background color should still pass unchanged.